Every time the player leaves the song list and returns, the time spent away is counted again toward life regeneration. Whole lives and countdown seconds keep coming back for the same stretch of time, so lives refill far faster than one per 300 seconds. Time away should be credited exactly once. Leaving and coming straight back should change nothing.

The screen also holds on to resources it never lets go. Each play starts another background thread. The database and the song asset stream are left open, and a player object is never released. These should all be freed once they are no longer needed.

In onResume, when unusedCountA is below 5 and lastPauseTime is non-zero, the code takes the seconds between lastPauseTime and now. It takes them off the countdown in MyiApplication.defaultBpm and regains lives for every 300 seconds. But lastPauseTime is only set in loadSongAndLaunch when dest is not 0, and nothing here moves it forward. So every later resume measures from that same launch, and the whole interval is credited again. The comment above the branch says as much: time away is credited only from the last song launch. That is the double counting.

The fix I want is to advance lastPauseTime to resumeTime as soon as pausedSeconds is computed. Then the next resume only measures time that has not been credited yet. The guard stays as it is: while lastPauseTime is still 0, no lives are added. The one-life-per-300-seconds arithmetic and the defaultBpm adjustment stay as they are. I'll rewrite the comment to say that the value is moved up on each resume that credits time. Resetting lastPauseTime to 0 instead would also stop the double credit, but it would drop the genuine time spent away between two resumes. Moving it forward keeps that time.

The same method closes the database only inside the branch that writes the regained lives. Every other way through onResume leaves it open. I'll move the close to after the whole unusedCountA block so it runs on every path. I still need to confirm that the database is opened unconditionally at the top of onResume, so the single close always pairs with an open. The load method that reads grade and counters from the cursor closes the cursor but never the database, so it needs a close there too. Reading the song asset fills the buffer from the stream and then leaves the stream open. It should be closed right after the read, before the bytes are inverted. The MediaPlayer that is built and dropped in setup should be released at once.

For the game loop, each play with dest 0 makes a new HandlerThread named gameHandlerThread and never quits it. Every song adds a live looper thread. I could quit the thread when a game ends. But the code already reuses lifeHandler across resumes, so I'll follow that pattern. The thread and gameHandler are created only when gameHandler is null, and later plays just post the new TimingRunnable to it. onDestroy then quits that looper before calling super. I should check that no earlier gameTask can still be pending on the shared handler when a new one is posted. I expect the running flag and the resets stop the old loop, but it deserves a look. A shared thread makes that more visible than separate ones did.

Edge cases: a resume with lastPauseTime still 0 must neither credit time nor fail to close the database. A resume at 5 lives skips the regeneration block, but must now also close the database. onDestroy must cope with gameHandler being null when no song was ever played.

The existing lives test already checks that lifeText and the stored ll value read 4 and that defaultBpm is near 200 after time away. It should then go away and come straight back, and assert that lifeText still shows 4. That is the regression I am fixing. The countdown-to-5 check that follows should keep passing, which shows the life handler still runs after the database handling moves.